GameContext accessors carry misleading names. MagnetActor gets its coin definition from getAnimator(), the player from getTileLayer(), and the destroy queue from getBodyFactory(). The hero's coin counter field is called collectibles. This makes the code hard to follow and easy to misuse. Each call site should read the same as the thing it actually returns.

MagnetActor fetches its CoinDefinition through getAnimator(). It reads the player's body position through getTileLayer().getBody(). When a coin is removed, it counts the coin through getTileLayer().collectibles.addCoin() and queues the body for destruction through getBodyFactory().scheduleDestroy(). None of these names match what comes back. The calls resolve to the coin definition, the Hero, the hero's ScoreTracker and the BodyRemovalQueue. I am renaming the GameContext getters to getCoinDefinition, getHero and getBodyRemovalQueue. I am also renaming Hero's field from collectibles to scoreTracker. I prefer this to adding aliases beside the old names, because keeping both would leave the confusing names available to new code.

Behaviour in removeCoin stays the same. The counter is still incremented and the body is still scheduled for destruction, even when the coin is not in the list. The comment about ConcurrentModificationException still holds, because nothing about when removeCoin runs is moving. Every other caller has to move to the new names at the same time: GameScreen, Block, GemActor, Hero, and probably more. A test should confirm that removeCoin still bumps the hero's coin count and schedules the destroy in both cases.